The countdown timers on the OTP verification screen keep running after the screen is closed. Reopening the screen, or starting the check countdown a second time, leaves extra timers ticking against the same seconds counter, so it drops faster than real time. Countdowns should stop when the screen goes away, and only one check countdown should ever run.

Right now startResendTimer and the check countdown each build a local Timer and schedule a fixed-rate task on it. Nothing holds a reference afterward, so onDestroy only detaches the presenter and the timers keep going. That causes two problems. The timer thread outlives the activity and probably keeps touching the destroyed activity's views. It also means that when the check countdown starts again, it resets timeoutCheckSeconds and adds a second task that decrements the same field, so each second is counted twice.

I'll store both timers in fields, resendTimer and checkTimer. onDestroy will cancel each one if it isn't null. Before scheduling a new check timer, I'll cancel the previous one. Since onCreate starts fresh timers, recreating the activity still works. I'm keeping Timer instead of switching to a Handler so the change stays small and matches the sibling screens, which get the same field-and-cancel treatment. Probably startResendTimer should also cancel any earlier timer, and that still needs a look. A test should check that starting the check countdown twice still decrements once per second, and that no tick fires after onDestroy.